On the search screen, once I tap a history entry, typing in the search box no longer starts a search. The screen only switches views, so the list stays on the old query. Also, when several searches are in flight, a slower earlier reply can land after a newer one and add the wrong results to the list. Typing should always search again, and only the latest query's results should show.

Right now a history tap sets skipAutoSearch to true, so that the setText on ssSearchEt does not make the text watcher start a second search. The tap handler then calls searchFf itself. Nothing ever resets the flag. The field comment even says that after this the watcher only toggles views, so every later keystroke is ignored for searching. The fix is to clear the flag right after that setText. The watcher probably fires synchronously inside setText, so resetting it on the next line suppresses only that one callback. Typing afterwards searches again, and the explicit searchFf call after it still runs once.

The second problem is ordering. searchFf starts a ProgressExecutor each time, and onSuccess adds pageItems into ffList no matter which request the task came from. Quick typing can start several tasks, and a slower one that finishes late adds stale rows. I'll keep a searchSeq counter and capture its new value in each call. onSuccess returns early when the captured value no longer matches, so an outdated task adds nothing to ffList. I still need to check whether the list is cleared when a new search starts. A test should cover two cases. After tapping a history item, typing should trigger a search. When two searches overlap and the first finishes last, only the second one's results should appear.